Code that looks up a Kotlin class from a Java class goes through an unclear helper, `ru6.a`. It shows up in view-model lookups, serializer setup, route arguments and navigation. It should use the standard Kotlin runtime lookup instead, so that readers recognise it at once and there is one well-known place behind every class lookup.

Today `showManualCodeEntry` obtains its `QrCodeViewModel` by handing `ru6.a(QrCodeViewModel.class)` to `se7.i`, together with the owner, the factory built by `as3.z`, the extras from `ss7.f` and the composer. The same `ru6.a(...)` call appears wherever a KClass is needed from a Java `Class`: view-model resolution in other screens and in `MainActivity`, the `su1` serializers for `Instant`, `v87.j` on the saved state, and `nav.d` in `RouteNavigator`. What `ru6.a` does is unclear from its name. `Reflection.getOrCreateKotlinClass` is the standard call for exactly this job, so I'll switch to it rather than wrap or rename `ru6`.

Each call keeps its other arguments and casts unchanged. The only difference is the source of the KClass, so behaviour should stay the same, including the `Class<?>` case in `OrganizationNetworkScreens.viewModel`. Files need the `kotlin.jvm.internal.Reflection` import, and the unused `unnamed.ru6` imports come out. Whether any `ru6.a` callers remain needs a look. A test should check that each screen still resolves the same view model, and that the `Instant` serializers still encode and decode.